The user center menu test checks most menu entries but not the one at index 7, which opens the "my subjects" screen through the router instead of a direct activity start. A regression there would go unnoticed, so the test should confirm that tapping it routes to MySubjectActivity.

UserCenterTest walks through the user center menu by index with tapMenu. After each tap it checks the result. Some entries are checked through next(), which returns the class name of the next started activity, as for UserSettingActivity at index 9. Others are checked through extras on the started intent. Entry 7 probably navigates through the router rather than an explicit intent, so next() would not see it. UserTestSupport already exposes a record of routed destinations, so I'll statically import routed and assert that it contains "MySubjectActivity" right after tapping entry 7.

I'm placing this after the settings check and before the CALL_PHONE permission grant, so it doesn't touch the phone-call part of the flow. I'm asserting contains rather than equality because routed() likely accumulates paths across taps, and the exact path string still needs a look. The test should pin down only that tapping entry 7 reaches MySubjectActivity through the router.